The free-spin intro panel is written against scene-graph types and helpers whose names are opaque, such as OOoOO0_2, OOOOO0O_2, oooOoo and Ooooo_2. Nobody can tell what a line does without looking up each name. The panel should read as ordinary libGDX scene2d code: actors, images, labels, touchability and the standard action builders. Its behaviour must not change. That means the same shade, the same numbers on the three option panels, the same touch blocking, and the same delayed sequence that enters free mode. Related views are being brought in line the same way.

Today FreeSpinIntro refers to everything in the scene graph through unclear names. The shade is an OOOOO0O_2 built from the default nine-patch. Casts before addActor go to OOoOO0_2. Touch is turned off with oooOoo.disabled. The six number fields found by name ("textnumber21", "textnumber22", "textnumber11", "textnumber12", "textnumber31", "textnumber32") are cast to a second, fully qualified type that is also called oooOoo, and each gets its value through ooOOO00o. The action chains in enterFreeMode and moveActorTo go through Ooooo_2, and the overloaded Ooooo method stands for several different builders. So the code is hard to read and easy to misuse, even though the logic itself is simple.

From how each name is used, the mapping is clear. The top-level oooOoo with a disabled constant is Touchable. The widget oooOoo that takes a text value is Label. OOOOO0O_2, built from a NinePatch and sized and coloured, is Image. OOoOO0_2, the common cast target and the parameter type of moveActorTo, is Actor. On Ooooo_2, OOoOO0 takes two actions and is Actions.sequence. Ooooo(float, action) is Actions.delay and Ooooo(Runnable) is Actions.run. The five-argument Ooooo(tx, ty, 1, duration, interpolation) is Actions.moveToAligned, with the alignment argument 1 passed through unchanged. The other views changed alongside this one use the same mapping, which confirms it.

I am changing names only, not logic. Rewriting the intro, for example by changing the action timing or how the shade is built, would make it hard to check that nothing moved. So the delay formula in enterFreeMode stays as it is: scale * 2.0f + activeCount * scale / 3, then a second step of 1.0F. The 0.95f click scale, the shade oversize of 10, the 2340 by 1080 fit, and the spinTable row and column choices also stay. The fully qualified Label in the field lookups can stay fully qualified for now. It avoids a clash while other imports are still being sorted out, and it can be shortened later.

The risky spots are where an overload is chosen by argument type. Each Label now gets an int from spinTable through setText, so I need to confirm that the libGDX version in use has an int overload of Label.setText. If it does not, the calls need to convert the int to text first. In moveActorTo the alignment argument stays the literal 1, and I believe that matches center in libGDX's Align, which is probably what the old call meant. It is worth a quick check. The casts of content, characterSpine, spineActor and freeModeActor to Actor only compile if those classes really extend Actor, and that depends on AssetPanel and the spine actor classes moving to the same types.

Other things must change with this. AssetPanel's addActor and the content type it gets from AssetLoader.loadAnimation need to line up with scene2d's Group. The same goes for SlotUtils helpers such as addClickAnimation and playSpineAnimationThen, and for the EventBus centerActor and fitActorToViewport methods, so that they accept Actor. The sibling views such as BottomBar and FreeSpinTrigger are moving in step, so the shared types should agree across the project.

A test should confirm that behaviour stays the same. After construction the panel is not touchable. The shade is sized to the viewport plus 10 in each direction, centred, and placed behind the content. Each option panel gets its two labels, with column 1 and column 0 of the matching spinTable row in the expected slots. After a choice, touch is disabled again, and the free-mode counters are set only after both delays have passed. moveActorTo must clear any earlier actions, so that choosing twice leaves a single move on the particle.